Links dispatched with activity "public" still open in an older, separate web container. That container needs its own header and share handling, which differs from the Palau web container used for "palau" links. "Public" pages should open in the Palau container instead, so all web pages look and behave the same. The title, the header choice and the share options that callers pass in must keep working.

Today the "public" branch of WebDispatch builds an intent for CommonWebActivity. It passes the URL as "weblink", the header choice as "need_header", and the share data as "share_title" and "share_link". The Palau container reads different keys: "url" and "palau_header" for the page, and "palau_share", "palau_share_title", "palau_share_content" and "palau_share_url" for sharing. I could keep CommonWebActivity as a thin subclass that renames extras in onCreate, the way Medical and Lottery now extend the Palau container. But the only caller I need to fix is this dispatch branch. Mapping the keys here is simpler and lets the import of CommonWebActivity go. Whether the class itself, and its manifest entry, can be deleted depends on other references, which I still need to check.

The share switch turns on only when share_link is non-empty, and TextUtils.isEmpty also treats a missing parameter as empty. When there is no share link, "palau_share" is null. Share content has no source parameter, so I pass an empty string. I still need to confirm that TextUtils is imported in this file. I also need to check that the Palau container reads need_header values the same way as the old one, and whether it uses title, from and share_id at all, since I keep those keys unchanged. A test should dispatch a "public" link with and without share_link. It should then check the target class and each extra, including the null share flag when there is no link.